The consent ad code carries awkward names. The native ad callback takes a parameter called `native_`. The consent sync keeps vendor 1301's additional-consent status in a variable named as if it were TCF purpose 3. I want clear, accurate names so the code reads correctly, with behaviour left exactly as it is.

In `ConsentAds.nativeLoaded`, the loaded ad arrives as `native_`, an unclear name with a trailing underscore. The method either destroys it through the loader when `accept(loader)` fails, or keeps it as the slot's single native ad after destroying the previous one. Renaming it `nativeAd` matches the `slot.nativeAd` field it is assigned to and makes the flow easier to follow. This is a pure rename: the accept check, the destroy calls and the return values stay the same.

Alongside it, I'm tidying two related spots. `ConsentSlot.dispose` copies `ad` and `request` into the locals `o` and `r` for no clear reason, so I'll use the fields directly. `ConsentGate.syncConsent` stores the result of `getAdditionalConsentStatus(1301)` in `tcfPurpose3`, which misdescribes it, so that becomes `additionalConsent`. Because nothing should behave differently, existing tests should still pass. A test worth keeping checks that a native ad arriving for an unaccepted loader is destroyed, and that a second ad replaces and destroys the first.